The helpers in Tools that classify stretch-bend triplets and torsion quadruplets are called `a` and `b`. Nothing in their names says what they return, so readers of the MMFF94 force-field setup and of ToolsTest have to open Tools and read the Javadoc to see that one gives the MMFF94 stretch-bend type and the other the torsion type. These two helpers should have descriptive names, like the neighbouring `getAngleType` and `getBondType`. Their results must not change.

Tools already exposes `getAngleType` and `getBondType`, but the stretch-bend and torsion classifiers are the single-letter `a(int[] triplet, MMFFMolecule mol)` and `b(int[] quad, MMFFMolecule mol)`. Their Javadoc says what they compute. Call sites like `int t = Tools.b(atomIndices, current)` in MMFF94 hide that the value is a torsion type passed to `getTorsionHashMap().getParams`. I'll rename them `getStretchBendType` and `getTorsionType` so they match the existing getters. A comment or a wrapper would leave the opaque names in place, so renaming is the better fix.

This is a pure rename: signatures, bodies and return values stay the same. Callers have to change with it. In MMFF94 that means the torsion branch of the component loop and the stretch-bend loop that passes `allInternalsForSB[i].getAtomIndeces()`. ToolsTest calls both methods directly and needs updating too. Both methods are `public static`, so any other caller elsewhere in the project would stop compiling. I still need to search the whole codebase for other uses of `Tools.a` and `Tools.b` before I'm done.

The existing ToolsTest assertions are the regression check, and their expected values should not change. For acrolein they expect stretch-bend type 2 for 0-1-2 and 1 for 1-2-3, and each triplet must give the same result when reversed. Cyclopropane 0-1-2 gives 5. For torsions they expect 1 for butadiene, 2 for the pentadiene central bond, 4 and 5 for cyclobutane and cyclopentane, and 0 for butane. If they all pass under the new names, behaviour is unchanged.